When a user likes someone in the online-user list, the like count is updated on whatever user the row currently shows. If the row is recycled to another user before the server replies, that other user gets the increment and the liked style. The liked user should get the count, and the row should change only if it still shows them.

Today the success callback bumps the holder's `likeCount` field and calls `user.setLikeCount`. It then applies `showLikedStyle` and sets the count text. But `user` and `likeCount` belong to the view holder, and list recycling can rebind it to a different `MLUser` while the request is in flight. The existing comment already admits they match only if the row was not rebound. Meanwhile `StateCache` is keyed on `targetUser`, so the cache and the model can disagree.

I'll make `targetUser` the source of truth. I increment its own like count from `targetUser.getLikeCount()`, not from the holder's field. I touch the row's style, text and `likeCount` only when `user == targetUser`. The holder's cached count is probably stale after a rebind, so I don't read it for the increment at all. `likeCountView.setClickable(true)` stays unconditional. A test should like a user, rebind the holder to another user before the callback runs, and check that only the target's count rises and the new row's count and style stay as they were.